After the progress bar has been shown once and then hidden, asking to show it again does nothing, so it stays hidden for the rest of the fragment's life. Every request to make it visible should show the bar, without creating a second one.

In the runnable inside ProgressBarFragment, the VISIBLE branch returns at once if progressBar already exists. Only the first VISIBLE call creates the bar through ProgressBarUtil.createProgressBar and goes on. The existing comment says later VISIBLE calls return before reaching setVisibility, which probably comes after the branches. So after an INVISIBLE call hides the bar, a later VISIBLE call exits early and never makes it visible again. The early return was meant to stop duplicate creation, but it also skips the visibility update.

I will make the null check wrap only the creation step. If progressBar is null, the code still returns when getActivity() is null, and otherwise creates the bar. Unless it has returned, it then falls through to the shared visibility handling. I am not dropping the existing-bar check, because that would build a new bar on each show. A test should show, hide and show again, then expect a visible bar and a single bar instance. It should also check that a VISIBLE call with no activity and no bar yet still does nothing.